The test suites keep copying small helpers into each other. This houses-list test imports its wait-until-condition helper from the push-message test, so one test class depends on another. It also carries its own private routine for answering a confirmation dialog by code. Other tests hand-roll their own looper-polling loops and their own retry-until-the-port-frees loops, each with different bounds. The shared test startup class should own waiting for a condition, answering a confirmation dialog, and starting the stub server, so every test uses one consistent version and no test class imports another.

In this houses-list test, `until` is statically imported from `PushMessageTest`, which is itself a test. The class also has its own `answer(int code)`. That method builds a fragment tag from `ConfirmDialogFragment.class.getName()` plus the code. It waits until the fragment and its dialog exist, clicks `R.id.helpText` on the dialog, then waits for the fragment to go away. It reads the activity from the field `a`. The rename, delete and add flows call it with codes 26005, 26001, 26002 and 26000.

The need is duplication and a wrong dependency direction. A test class should not be a library for other tests. I can see the pattern repeat: the timeline test polls the looper up to 300 times with 100 ms sleeps, the recorded-media test and the contact-help test each have their own BindException retry loop around `StubServer.start`, and contact-help also reaches into `PushMessageTest.until`. `Start` is already the shared launch helper every one of these tests uses, so that is where the helpers belong. Moving them into `Houses` would also work, but `Start` already deals with the looper and settling, so it fits better.

I'm making `Start.answer` take the `FragmentActivity` explicitly, because the shared helper has no activity field. Each caller here passes `a`. In the shared version I build the tag with `AppUtils.getClassName(ConfirmDialogFragment.class)`, not `getName()`. That probably matches how the app itself tags the dialog, but I should check that `getClassName` and `getName` give the same string here, so the tag this test looks for doesn't quietly change. The new `until` polls every 20 ms, gives up after 30 seconds with an AssertionError that lists the visible texts, and idles once more after the condition holds. A caller that relied on the old helper's exact timing could act differently, and the timeline test's move from its own loop to `until` gives it this 30-second bound.

Once the private `answer` is gone, this file no longer needs the `DialogFragment` and `ConfirmDialogFragment` imports, and the static import changes to `Start.until`. `PushMessageTest` probably still defines its own `until`, so I need to check whether it should call the shared one or drop its copy, and find any other callers of it. The server-start retry becomes `Start.startServer`: it retries every 500 ms and rethrows the BindException after two minutes. The recorded-media and contact-help tests both switch to it.

No new test is needed, since this is test-support refactoring. The existing flows must still pass: renaming with the 26005 rejection, deleting through 26001 and 26002, and adding through 26000 up to the registration page. A timeout should still fail with a readable list of the texts on screen, not hang.